The presentation module's Koin setup still has phone number validation and the phone digit repository commented out. Screens that need to check phone numbers or look up stored digits cannot get them injected. Both should be resolvable again from the module.

Right now the Koin presentation module registers AndroidParameterUtils and Logger2 as factories. The PhoneNumberChecker and PhoneDigitRepository registrations, and their imports, are commented out, so any class asking for them fails at resolution. Their constructors have probably changed since they were disabled. PhoneNumberChecker now needs a libphonenumber PhoneNumberUtil, which I supply with PhoneNumberUtil.getInstance(). That is a process-wide singleton from the library, so I don't register it in Koin myself. PhoneDigitRepository takes androidContext() plus two more collaborators that I resolve with get().

I still need to check which types those two get() calls resolve to and that each one has a registration. Probably they are PhoneNumberChecker and AndroidParameterUtils or Logger2. I keep both new entries as factory, like their neighbours, because the module comment says factories never share state. A Koin checkModules test should confirm that PhoneDigitRepository and PhoneNumberChecker resolve without missing definitions.